The first-launch test reaches into the SDK's internals and asserts which modules the Application registered by class name, and in what order. That ties a game-level test to how the SDK wires itself up, so it breaks when that wiring changes even though the game still works. It should check only what the game can observe.

Right now FirstLaunchTest confirms that SolitaireJS.app is the game, that CocosWrapper reports the AppLovin SDK as initialised, and waits for AdManager to become ready. After that it asks ZenApp.INSTANCE's module manager for its sorted registered modules. It requires "ZenTracking" to come first and the set to be exactly ZenTracking, ZenAd and ZenOfferWall. Ordering and set membership are implementation details of how the SDK finds and sorts its modules. The ad readiness check already covers the part a first launch actually depends on. If module registration is being reworked, this assertion is probably where it would break first, and for the wrong reason.

I'll delete that block and the imports only it used: ZenApp, SDKModule, Arrays, HashSet, List and Collectors. The first-enter-time check stays, along with everything before it. The same idea applies in ZenAppInitTest, which should set the user id through CocosWrapper.setUserId, the call the game makes, rather than ZenRuntimeProperties. If module ordering still matters, an SDK-level test should pin it down, and I still need to check whether one does.